Saving a stop-service task display's state and restoring it into another display does not bring the process ID back. Saved stop-service jobs should come back with the same process ID they were saved with. Otherwise a reopened job cannot target the intended process.

The display's getState writes the PID with writeLong on an ObjectOutputStream over a ByteArrayOutputStream. It then takes toByteArray right away. ObjectOutputStream keeps primitive writes in its own block-data buffer until it is flushed. So the byte array probably holds only the stream header and not the long. A display that reads that state back finds no PID. The smallest fix is to call flush on the object stream before reading the bytes. Closing the stream would also push the data, but flush is enough and leaves the rest of the method as it is. Other displays that build state the same way still need a look.

The test should cover a full round trip. It writes 4711 with writeLong, then flushes and feeds those bytes to setState on one WFSStopServiceDescriptor display. It then passes that display's getState output into a fresh display and checks that the resulting WFSStopServiceTask reports a PID of "4711". It should also assert that both setState calls return true.